Every time trending loans are loaded, the search screen attaches a fresh page listener to the shared trending repository's state, even though that repository is built once and reused. Listeners pile up on repeat loads and the trending state gets updated redundantly. The listener should be attached only once, when the repository is first built.

Today loadTrendingLoans builds trendingRepository lazily with the elvis operator. After that, on every call, it takes the repository's state flow and calls setOnEachPage, which copies the page into trendingLoansRequest. The repository is reused across calls, but the subscription step is not guarded. So every repeat load probably registers another collector or handler on the same flow. That means duplicate state copies, and possibly leaked coroutines inside viewModelScope.

I'll fold the subscription into the same null check that builds the repository. Construction and wiring then happen together exactly once, and ensureLoaded still runs on every call. I could instead track a separate "subscribed" flag, but tying it to the creation branch keeps the two in step with no extra state. A test should call loadTrendingLoans twice and check two things: trendingLoansRequest updates once per emitted page, not twice, and ensureLoaded is still invoked on the second call.